After a user signs in with WeChat or a phone number, the ticket balance cannot be read. The app keeps the third-party account's own uid and token, but the ticket service needs the user centre's uid and token. Saved login details should carry the user centre's identity so that balance queries succeed.

At the moment, LoginManager passes the ThirdPartyAccount builder to CrashReporter.login. On success it calls saveLoginParams with that same object, so the stored uid and accessToken belong to WeChat or the phone sign-in. The user centre's response is thrown away, because login's onSuccess takes no arguments and the service is typed as ApiResponse<Any?>. The ticket router probably reads loginParams, so it sends a token the backend does not know. That is why only the fake "unknown" token case was testable before.

My plan is to change CrashReporter to parse a LoginResponse and pass it.data to onSuccess. In LoginManager I then save a new ThirdPartyAccount with the same type, built from data?.uid and data?.token. Rewriting the builder in place inside CrashReporter would be an option, but it also stores the original account, so I keep that one as it is. The data can be null, and then uid and token are null. That case probably deserves a later look. The test should do a full WeChat sign-in through LoginActivity and check that getTicketNum returns Backend.ticketBalance for the saved uid.